Every screen that sends a verification code repeats the same countdown-timer bookkeeping: a field, an onDestroy override, and a cancel call. The cleanup should live in one shared place so that no screen leaks a running countdown after it closes.

Right now ChangeMobileActivity, like the other code-sending screens, keeps its own mCountDownTimer field. It overrides onDestroy only to cancel that timer, and it calls start() directly. Each of those screens copies the same block, and a new screen that forgets it leaves the timer ticking against views that are already gone. I want BaseActivity to own this instead. Its startCountDown helper should start the timer, keep track of it, and cancel it when the activity is destroyed. The helper should also return the timer, because MobileEditActivity still keeps a field of its own to cancel an earlier countdown before starting a new one.

In this file I drop the field and the onDestroy override, build the timer as a local, and hand it to startCountDown. The onTick and onFinish logic and the duration, getCountDownCount() * 1000 with a 1000 ms tick, stay the same. In BaseActivity I still need to decide how repeated starts are held. The simplest choice is probably a collection of timers, so cancelling one never affects another. A test should check that destroying the activity after the countdown starts stops any further onTick or onFinish calls.